In the contact group detail activity, several methods use a variable or parameter named `T`. In `openContactDialog`, that same name is both the generic type parameter and the value parameter, so `T T` shadows the type with the value. The `onActivityResult` handling for request 1013 and the `onChanged` listener also name their `BaseData` variable `T`. This is hard to read and confusing, because it looks like a type rather than a value. Please give these variables meaningful names. Behaviour must stay exactly the same.

At present `openContactDialog` is declared generically over `T extends BaseData` and also takes a parameter called `T`. It passes that parameter as the "contact_data" extra to an intent for `QuickHubContactDialogActivity`, with CLEAR_TOP and SINGLE_TOP set, and starts it with request code 1013. Java accepts a value that shares its name with the type parameter, since the two live in different namespaces. Still, it reads badly: anyone scanning `putExtra("contact_data", T)` has to stop and work out that `T` is a value and not a class literal or type.

The same habit shows up twice more. In `onActivityResult`, on request 1013 with result 1001, the parcelable extra lands in a local `BaseData T`. The code tests it against `ContactData` and `OrgContactChildData` to get a contact id. In `onChanged`, the notified `BaseData` is also named `T` and is dispatched by `instanceof` to `OrgContactData`, `OrgContactChildData` and `GlideSignatureData`. None of these is a type parameter, so the capital single letter is simply misleading.

The fix is a pure rename. I use `contactData` in the dialog launcher and in the result handler, because both carry the value stored under the "contact_data" extra, so the name matches the key. In `onChanged` I use `data`, because the notification can be a group, a group child or a Glide signature, not only a contact. I keep the generic `<T extends BaseData>` on `openContactDialog` rather than dropping it. Simplifying the signature goes beyond a readability fix and could affect call sites, which I have not reviewed in this pass.

One thing to check in `onActivityResult`: that method already has an Intent parameter, probably named `data`, since the code reads `data.getParcelableExtra`. So `data` cannot be the local name there without shadowing or clashing, and `contactData` avoids that. In `onChanged`, `data` is the parameter itself. I need to confirm nothing else in that method's scope already uses `data`, including further down in the GlideSignatureData branch past the part I'm editing. Every use of the old name inside each method has to be renamed, including the `super.onChanged` call and each cast. No other file needs changes. Overrides match by signature, not by parameter name, and intent extras match by key string, which stays the same.

No new test is really needed, since behaviour does not change. It is enough that the project compiles and the existing flows still work. Opening the contact dialog should return id-resolved results on code 1001. Group rename updates should refresh the header, child deletes should remove the member, and contact-type Glide signature changes should still be handled.